When a "load more" request fails on the champion team brand list, the page counter stays advanced. The next scroll then skips a page of results, and the failure never reaches the list's empty/loading state handling, so the footer can stay stuck. A successful response whose data has no records list can also crash the load-more handler. Load-more failures should leave paging where it was and update the list state the same way a failed refresh does.

Right now onLoadMore increments currentPage before it sends the request. On success the server's current page replaces that value. The onErrorDetail override only calls super, so after an error currentPage stays one ahead. The next load-more then asks for the page after the one that failed, and that page is lost. The refresh path's onErrorDetail calls updateEmptyState(-1, true, refreshLayout, adapter), but load-more never reports its failure. Whatever updateEmptyState does to end the loading footer probably never happens, so that still needs a look. The success branch also checks only that responseData.data is non-null before it calls getRecords().size(). A null records list would throw.

The fix is to decrement currentPage in onErrorDetail so the page counter is back where it was before the request, then call updateEmptyState(-1, false, ...). The false argument marks this as load-more and not refresh, matching how the refresh path passes true. I could move the increment to the success callback instead. But the request builds its page argument from the already-incremented counter, and success already overwrites it, so stepping back on error is the smaller change. I also add a null check on getRecords() in the success condition. The comments in the refresh error handler and at the top of onLoadMore need updating to describe the new behaviour.

A test should fail a load-more and check that currentPage is back to its earlier value, that the retry requests the same page, and that updateEmptyState gets -1 and false. A second case should return data with null records and confirm nothing is appended and nothing crashes.